The card view relies on the project's own colour helpers to resolve the shine colour resource and to derive the darker outer stroke from the border colour. Those helpers are being consolidated, so the view should use the standard AndroidX resource lookup and the shared colour utility while still resolving and deriving the same colours.

ServiceCardView currently reads R.color.shine_color through ColorHelper.getColor when it builds the default borderColors array. When a border colour is set, it stores that colour in borderColors[1] and fills borderColors[0] by calling ColorTools.adjustBrightnessRatio on it. Both helpers are being retired, so this file has to stop depending on them. For the resource lookup I'm using ContextCompat.getColor from androidx.core rather than context.getColor, because ContextCompat handles older API levels and is the library route. That means the helper.ColorHelper import gives way to androidx.core.content.ContextCompat. For the brightness step I'm calling ColorUtils.adjustBrightness, which takes only the colour, just as the old call did.

Before I settle on that, I still need to confirm which ColorUtils resolves here and that adjustBrightness really has a single-colour signature. androidx's ColorUtils has no such method, so this is probably a project utility in the same package or one that is imported elsewhere in the file. I also need to check that it darkens by the same amount as the old ratio call, so the outer stroke looks unchanged. The comment saying setBorderStrokeOuterColor overrides the derived colour still holds. A test should check that borderColors[0] comes out the same as before for a sample colour and that the shine colour resolves from the resource.